The delete, update and refresh convenience methods on TodoItem declare their local DAO copy with an unclear type named `a` instead of the entity's DAO type. The methods should read and type-check against TodoItemDao so the entity is understandable and consistent with its DAO.

Right now delete(), update() and refresh() each copy this.myDao into a local, so that a concurrent detach cannot null the local between the null check and the call. They throw DaoException when the copy is null. The local is typed as `a`, an unclear name that does not describe what the field holds. The field is used as the entity's DAO, and the surrounding javadoc refers to AbstractDao operations. So the local should be typed TodoItemDao. Each method keeps the local-copy pattern and the detached-entity exception exactly as they are. Only the declared type changes.

The myDao field declaration and whatever attaches it, probably an __setDaoSession-style method, still need a look so they use TodoItemDao too. Otherwise the assignment won't compile. The other changed files likely carry the matching rename. A test should check that calling delete, update or refresh on a detached TodoItem throws DaoException with "Entity is detached from DAO context", and that an attached item delegates to its DAO.